The application class exposes cryptic one-letter accessors, s(), p() and z(), next to the descriptively named methods that return the same objects. Callers such as the Role label constants and the chat activity use the short forms, which makes the code hard to read. The short aliases should be dropped so that callers use only the descriptive accessors.

In DoveboxApp, s() returns the same static instance as getInstance(). p() returns currentUser, as getCurrentUser() and getAccount() also do, and z() returns userCache, as getUserCache() does. Role builds its four static constants, ROLE_FEMALE, ROLE_MALE, ROLE_ALL and ROLE_DIY, by calling DoveboxApp.s().getString(...) with the label resources. The doc comment above them names s() as the call that must already return a usable instance when Role first loads. Because the aliases do exactly the same thing as the named methods, I am deleting them rather than keeping two names for one thing.

For Role, I switch the constants and the comment to getInstance(). Class-load timing is unchanged, so the existing requirement that the instance exist before Role loads still holds. MqChattingActivity uses s(), p() and z() and has to move to the named accessors in the same change. I still need to search the project for any other callers of the removed methods. The real check is that the project compiles and that the role labels still resolve as they did before.